The QR-scan test in the settings-fields suite writes its own wait on the result grid, with casts to GridView and Ad and a check on the title. This repeats the result-reading logic that the browse/search tests already use. Test classes should share one way of reading result titles, so a change to how results are read needs fixing in one place only.

Right now, after pressing buttoncenter, the scan test waits on an inline condition. The grid must be non-null and shown, its count must be exactly 1, and item 0, cast to Ad, must have the title "Bavaria 37". BrowseSearchTest has private grid() and results() helpers that do nearly the same thing. results() waits until the grid shows with a count above zero, then collects every title. I'm moving both helpers up into AppTestBase as protected methods, which takes the GridView and Ad imports with them. The scan test can then assert that results() equals a list holding only "Bavaria 37". After that this file no longer needs GridView or Ad, but it does need Arrays.

One subtle difference matters. The old wait held out for exactly one item with the right title. The new check waits for any count above zero and then compares the full list. If the grid filled in stages, the assert could run before it settled. Here the scan points at a single ad, so comparing the whole list still pins both the count and the title. BrowseSearchTest keeps calling the same names, now inherited.